Switching currency on the flight results price grid is broken. The prices and cells are rebuilt, but the row and column date headers are not cleared, so they pile up on each rebuild and the grid no longer matches its headers. After a currency change the grid should be rebuilt with exactly one header per row and one per column, the same as the first build.

When the grid is rebuilt, for example after a currency change, the rebuild clears mPricesTable and removes the cells from pricesView. It does not touch the rowHeaders or columnHeaders layouts. Header creation runs again later in the rebuild, so each currency switch appends a second set of headers to the ones already there. The fix is to empty both header containers in the same place where pricesView is emptied. That keeps the reset in one spot and avoids special-casing header creation.

A related risk sits in getSearchDatePosition. It reads the lateinit mOutDateMin and mRetDateMin, which are set only when dates exist. With no journeys it would throw. I'll guard each with isInitialized and fall back to 0. That already matches the documented meaning of a missing date and the single column used by one-way results.

The test should select the grid's initial setup, switch to another currency such as GBP, and assert that rowHeaders and columnHeaders each still hold the expected count, 7 in the existing fixture, rather than double that.